The detail-page wrapper's public methods have misleading names. The calls made from fragment lifecycle callbacks look like loading, error and no-more footer states, but they actually resume, pause and release playback, or set a keyword, item id or last position. Callers can't tell what they do. The names should describe the real behaviour.

Today CorpusFragment calls adapter.showLoading() in onResume, showError() in onPause and showNoMore() in onDestroy. In PagedDetailRecyclerWrapper these methods look up the view holder at layoutManager.getCurrentPosition() and, if it is a CorpusDetailHolder, resume, pause or release its playback. The doc comment has to explain that loading means resume, error means pause and no-more means release, and that mapping is the confusion. setFooterText is no better: it only forwards a keyword to CreationDetailAdapter.setKeyword.

I'm renaming these methods rather than adding new ones, so there is no second set of names and behaviour stays the same. The new names are resumePlayback, pausePlayback, releasePlayback and setKeyword. The wrapper's setFooterId becomes setItemId, and dispatchLoad becomes setLastPosition. Every caller has to move with the rename, including CorpusFeelingFragment, which uses all of these methods. I should still search for any other callers. The NO_POSITION case stays as it is, since that position is passed to findViewHolderForAdapterPosition unchanged. Because nothing changes in behaviour, compiling every caller is the main check. A lifecycle test could still confirm that onPause pauses and onResume resumes the current holder.